The parking screen code refers to Compose, Navigation and Kotlin runtime types through short, unclear package aliases such as f0.Composer, n3.NavHostController and yb.Lambda. It also calls opaque methods like r(), z() and S(). This makes the parking routes hard to read and maintain. The goal is for these classes to use the real library types and readable API names, with unchanged behavior.

In the "main" route content class, the composer type is f0.Composer, the back stack entry and controller come from n3, and the base class is yb.Lambda. The EnterFadeAnimation call casts the composable lambda to an imported Function2 from xb. Neighbouring classes in the parking package use the same aliases and call $composer.r(), z(), o(), w() and NavController.S(...). Each of these has a clear counterpart: getSkipping, skipToGroupEnd, startRestartGroup, endRestartGroup and navigate. I am switching the imports to androidx.compose.runtime.Composer, androidx.navigation.NavBackStackEntry and NavHostController, and kotlin.jvm.internal.Lambda. I am also fully qualifying the cast as kotlin.jvm.functions.Function2.

I leave the xb.Function2 and Function3 imports in place, because the class still implements xb.Function3. I do not want this step to touch the implemented interface. Helpers such as ComposerKt.O/Y and ComposableLambdaKt.b stay as they are for now. The composable key -189954196 must keep matching the key inside ParkingScreenContent. The route strings "main" and "addCar" must keep agreeing with NavHostBuilder. A test should check that the start route sets the parking_pay_title toolbar without a back button, and that openAddCar still reaches the addCar destination.